The radio player page does not fit the rest of the app. It sits on an old page base class and wires its buttons, observers, touch handling and genre selection through small numbered helper objects whose purpose is unclear. It also uses types that do not match the radio SDK, the view binding or the shared resource model. I want the page built on the app's common fragment base and on the real radio player, recommender context and close-radio event. Collapsing, expanding, play, pause, close and genre selection must behave as before, and starting playback of the chosen channel must be reliable.

Right now RadioPlayerFragment extends PageFragment2 and overrides initToolbarHeader as a no-op. Every interaction goes through a separate small object selected by an integer: RadioPlayerActions(this, n) for the view model parameters and the collapsed player's tap, play and pause, RadioPlayerClickListener for the icon and collapse button, RadioCloseAction for close, FragmentTouchListener for the sheet drag, and SelectedRadioStateHandler for genre picks. Observers are wrapped in ObserverAdapter(..., 6). The player is a private lateinit, the recommender context is typed as AnalyticsEvent, sizes go through DisplayUtils, the layout root is binding.rootView, and genre images come from imageUrl. None of this lines up with the real binding root, the radio kit's RadioPlayer and RecommenderContext, the dpToPixel extension, or the genre's image field. Reading the fragment also means jumping between files to find out what "action 3" does.

I'll move the class onto BaseFragment. It asks for setupContent, which stays a no-op here. In setCollapsed the toolbar change goes through updateToolbarHeaderConfigBundle, copying the current bundle with isVisible set to the collapsed flag. The initial toolbar style call in onViewCreated goes away. The indexed click and action objects become inline lambdas on the radio player view's tapped, play, pause and close properties: tapped expands the page, play and pause call the player, and close sends ClosePlayerRadio through the view model's event manager. The icon toggles play or pause depending on isPaused. I keep RadioStateHandler, now wrapped in a plain Observer, because the same handler serves three observers and starts the player collectors. Inlining it would only duplicate that logic. To let RadioStateHandler and RadioPlayerCollector reach into the fragment, the view model, adapter, binding, fragmentRef, isPaused, updatePaused, readyToPlay and animateSongAndArtist become internal rather than private.

The player becomes a nullable var instead of lateinit. The controls are wired before the radioPlayer observer delivers anything, so an early tap should do nothing rather than crash. currentPlayingChannel becomes nullable for the same reason. The touch listener lives inline. It returns false while collapsed. On ACTION_DOWN it stores rawY in pendingCount. On ACTION_MOVE, if rawY goes more than 20 dp below that point, it collapses and consumes the event. Everything else falls through to the gesture detector. The genre callback casts its two arguments to RadioGenre and Int before calling setRadioGenre, so I need to confirm that GenreAdapter really invokes it with those types.

Playback gets its own suspend function on the fragment. It records the channel, selects the genre in the adapter, updates the UI, and tracks the page view. It then builds a RadioRequest from the channel's lcn, the genre id, autoplay true and the recommender context, and awaits play. Any exception is reported to crash logging and logged, so a failed start does not break the lifecycle scope. The state handler probably launches it from its coroutine scope once the player arrives. newInstance now takes a RecommenderContext.

Several other places have to move with this. RadioStateHandler switches from LoadState to Resource and its success and error subclasses. RadioPlayerCollector now sends ClosePlayerRadio when the player is released or finishes. ViewHolderRadioGenre and GenreAdapter use RadioScreenTemplate, ViewHolderRadioBase and the image field. The open channel dialog's playing state is now set through its isPlaying property.

Tests should pin down the following. Tapping the icon calls play when paused and pause otherwise. A drag more than 20 dp below the touch-down collapses the page only while it is expanded. Close emits ClosePlayerRadio. updatePaused flips the icon and pushes the inverse of paused to both the player view and the dialog. When the player's play call fails, the playback function logs the error instead of throwing.